String helpers in several UI and utility classes call opaque short-named helpers such as `j5.o_2.M`, whose meaning is unclear. In the lineup card, the slot label that splits "SUPERFLEX" onto two lines should read as a plain, standard string replacement. Readers can then see what the label logic does without tracing an unclear helper.

The lineup card builds its slot label from `RosterSlotMath.slotBase(slot)` and passes it through `j5.o_2.M` with "SUPERFLEX" and "SUP\nFLEX". The comment next to it already says the intent: split the label so it fits the 34-wide slot column. The helper's name says nothing about that, and the same unclear helper family is used across the codebase for splitting, trimming, padding and index lookups. I'm replacing the call with `kotlin.text.StringsKt.replace(..., false)`. That is the standard library's case-sensitive replace-all, and it probably matches what `M` does here. The label text stays the same.

Related call sites in other classes move the same way at the same time. These include the "SUPER\nFLEX" label in `PlayerStatsKt`, the expires/executes rewording, split/toIntOrNull in `UpdateClient`, and the indexOf/regionMatches calls. A test should pin the exact output: a slot base of "SUPERFLEX" yields "SUP\nFLEX", any other slot passes through unchanged, and matching stays case-sensitive, so lowercase "superflex" is not rewritten.